The image download helper has fallen out of step with the shared framework APIs it depends on. The image-module hook that lets the app configure the helper when it is first built has been reworked, and the permission helper's check and request calls now have a different shape, so this class no longer lines up with either. The helper should work against the current APIs and keep its behaviour. The configuration hook is still captured once, at first creation, and still runs during construction. The storage-permission flow for code 5 still downloads, asks for permission, or reports the same failures.

The helper is a process-wide singleton built on the application context. getInstance uses double-checked locking on a volatile instance and passes whatever hook sits in the companion's static field into the private constructor. The init block sets an empty download dir and then calls the hook with the new instance. The download entry point reports "url is empty" for a blank url. When permission 5 is held, it calls downloadToDir. Otherwise, with an activity, it requests permission 5 and fails with "storage permission is deny" on denial. With no activity it fails with its own message. All of that behaviour should survive.

The need comes from the shared types. The old listener interface and its onInstanceCreated method are being replaced by a configurer type with a configure method. PermissionHelper now exposes hasPermissions and a request that probably takes permission codes as varargs instead of an int array. Other classes are probably being moved onto reworked contracts in the same sweep; the follow view, for example, now implements setPresenter and getCtx as methods. So I adapt this class rather than add shims. I change the constructor parameter and the companion field to the configurer type and call configure(this) in init. I rename the field to downloadListener so its name reflects its role. I also update the class comment, which names the field.

The field is a @JvmField, so Java and Kotlin callers assign it directly by name. Every place that sets the old field has to move to the new name and type, and each probably still needs a look. The ordering rule does not change: the hook is read only while the first instance is built. Setting it after any getInstance call has no effect, and configure runs once per process. For the permission request I pass the bare code 5, and I should confirm the call resolves to the intended overload.

A test should check that configure is called exactly once with the instance created by the first getInstance. It should check that a hook assigned afterwards is ignored, and that a blank url yields "url is empty". It should cover the permission paths: granted leads to downloadToDir, a denied request leads to "storage permission is deny", and no activity leads to the failure message. The permission calls should receive code 5.